Asking the server to open a city should send that city's displayed name as "cityNm". At present the name is taken from a different field on City, so the server may log the wrong or an empty name and the open-city request cannot be matched to what the user saw.

Today requestOpenCity builds its parameters from memNo, city.cityId and city.valueInfo?.name, sends them through service.requestOpenCity, and maps a successful body to true in the returned LiveData. The name is the weak point. It is read from valueInfo, and that is probably not where the name shown to the user lives, so the server can receive a name that does not match the city the user picked. Apart from cityNm, the request keeps the same parameters and the same callback handling.

The fix is to read city?.displayInfo?.name instead, keeping the same null-safe chain and the empty-string fallback. A null city, a null displayInfo or a null name still sends "" rather than failing. I still need to look at City to confirm that displayInfo exists and carries name. I should also search for other places that read valueInfo?.name for display purposes, because they may have the same problem. A test should mock the service and check that cityNm equals displayInfo.name. It should also check that cityNm is "" when displayInfo is null.